Ludo result handling decides which entry belongs to the current user by treating the user id as a regex. An id containing regex metacharacters can match the wrong player or miss the right one. That puts game-end data and profile balances on the wrong entry, or on none. The current user should be picked only by exact id match.

In the Ludo result message, two places call `playerResult.detail.id.matches(UserProfile.getInstance().getUserId())` and `detail.id.matches(...)`. The first decides whose entry gets `GameEndData` and the daily target. The second decides whose balances are written into `UserProfile`: redeemable, playing and earning, set to 0 when keys are missing. `String.matches` compiles the user id as a pattern and tests the whole string. A `.` in an id would then match any character, and characters like `+` or `(` could throw or fail to match. Exact equality is what is meant, so `equals` is the right call. Quoting the pattern would also work, but it is needlessly indirect.

The pool result has the same pattern for the local user and in `updateBalance`, so it gets the same fix. Other `.matches(` calls on ids probably need a look too. A test should use an id with regex metacharacters and check that only the truly equal entry gets game-end data and updates the balances.